The mart search moon view still toggles its own visibility through the `ViewVisibility` utility. It should use the shared view show/hide helpers instead. Calling `hide()` should make the view gone, and setting a mode should make it visible again with the matching text.

Today `setMode` sets the image and text for the chosen mode and then calls `ViewVisibility.show(root = binding.root)`. `hide()` calls `ViewVisibility.hide(root = binding.root)`. I want this view on the `show()`/`hide()` extensions in `com.elmedex.base.presentation.extension`, so the utility import goes away. The binding comes from a merge layout, so `binding.root` is the `MartSearchMoonView` itself. Calling `binding.root.show()` or `binding.root.hide()` therefore toggles the whole custom view, not an inner container, which keeps the target the same as before.

I'd still like to confirm what the extensions set. The expectation here is probably `GONE` for hide rather than `INVISIBLE`. It matters because a gone view frees its space in the search layout. Switching helpers shouldn't change how `setMode` picks its drawable, and `this.mode` is still assigned after the view is shown.

A Robolectric test should check three things:
- the default text is `mart_search_moon`;
- after `hide()` the view's visibility is `View.GONE`;
- after `setMode(NOT_FOUND)` the text is `mart_search_moon_not_found` and the visibility is `View.VISIBLE` again.